In the resume splash dialog, the window insets controller type is imported under a confusing alias, WindowInsetsController2. The alias suggests a second or custom controller when it is really androidx's WindowInsetsControllerCompat. The type should go by its real name so readers know what the variable holds.

ResumeSplashDialog imports androidx.core.view.WindowInsetsControllerCompat under the alias WindowInsetsController2. It then declares the local windowInsetsController with that alias before choosing the controller by API level: 35 and up, 30 to 34, and below 30. The alias adds nothing. It hides that this is the compat class, and it could be mistaken for the platform android.view.WindowInsetsController or for some project class. I want to drop the alias, import the class plainly, and declare the variable as WindowInsetsControllerCompat.

The same file also uses several aliases of app.ads3.insetsControllerFor, such as s0_2, t0_2 and u0_2. They are unclear too, but I leave them alone to keep this change small. This is a rename only, so the type and behaviour stay exactly the same. I should check the rest of the file for any other WindowInsetsController2 mentions, and check that no plain WindowInsetsControllerCompat import clashes with it. A successful compile is the main check. An existing test of the API-level branches should still pass unchanged.